In RecordAudioAsyncTaskTest, two tests each build the same anonymous RawToRawWithVoiceEffectAsyncTask subclass for the HELIUM effect. Each copy overrides onSuccess and onFailure only to store the output file or the exception in the shared result array. The duplicated block hides what actually differs between the tests, which is only the input and output files. It also means any change to how results are captured must be made twice. I want the tests to build their effect task from one shared place, as the other task types in this class already do, with no change in behaviour.

The round-trip test and missingInputsFailTheEffectAndTheWavConversion both construct a RawToRawWithVoiceEffectAsyncTask with VoiceEffect.HELIUM through an inline anonymous subclass. In both, onSuccess writes to result[0] and onFailure writes to result[1]. The only difference is the pair of files: the first passes raw and a processed file from rb.newProcessedFile(Recording.FileExtension.RAW), the second passes a nonexistent missing.raw and pitched.raw in the cache dir. The class already has private factories for other tasks, such as wavTask(File raw, File wav) and one that returns task[0]. The effect task is the odd one out.

I'll add a private effectTask(File raw, File pitched) next to wavTask. It returns the same anonymous subclass with HELIUM and the same two overrides, and both tests call it. I'm keeping HELIUM fixed inside the helper instead of making it a parameter, because both callers use it and a parameter nobody varies adds nothing. The callbacks still write into the instance field result, so the tests' later asserts on result[0] and result[1] read the same slots as before.

This is a pure refactor, so no production code changes and no new test is needed. What the existing tests pin down must hold exactly as before. The recorded-audio path must finish with result[1] null. The missing-input path must leave result[0] null and record a failure. Each test still calls execute() and then Pcm.finish(effect) on the returned task, so running and waiting stay in the test body where they were.